Two problems in ServerStatsMonitor lose data or point it at the wrong place. If two collectors for the same tool on the same host start within one timestamp, both get the same output file and one overwrites the other. Also, passing a custom apppath on the command line does not affect the default find command, which still searches the old path. Each run should get its own output file, and the find should use the supplied path.

Right now getWriter builds fullPathToOutput as folder/originalHost/tool__timestamp.dat and opens it with getWriterToFile(..., false). There is no check for an existing file. Two collectors for the same tool and host that start in the same timestamp tick, or a rerun, end up on the same name, and the second one truncates the first. I want to keep the base path and, while a file with that name exists, try basePath_2.dat, then _3, and so on. That keeps the tool__timestamp prefix that anything reading these files probably depends on. Adding finer timestamp resolution would reduce clashes but could still collide and would change every file name. A race between the existence check and file creation is still possible, but this handles the common case. The Javadoc needs to describe the counter. A test should create a .dat file ahead of time and check that the next path ends in _2.dat, then _3.dat.

For apppath, the code assigns appPath from the option, but defaultCmds were built earlier with the old value. I keep the old value and rewrite the "find <old> -name" part of defaultCmds.get(0). I match on the find/-name context so a plain substring replace does not hit anything else. This assumes entry 0 is the find command, which I still need to confirm where defaultCmds is filled.